Several public names in the diagnosis code are misspelled. The recalibration criteria getter on each feature class and on the feature-function interface is spelled "Critera". The database connectivity check is "isDBAccesible", and the helper that builds parameter objects is "contruct". These typos spread into every caller and override, which makes the API awkward to search and discover. The names should be spelled correctly everywhere, with behavior left unchanged. The criteria construction helpers should also drop a needless temporary.

Each feature class (DatabaseFeature, LogFeature, CpuRamFeature, SecurityFeature, CacheFeature, SystemVariablesFeature) exposes a static getCriteraForRecalibration that returns the shared CRITERIA list. The function suppliers override an interface method with the same misspelling, and DiagDefaultsUtility.performRecalibration calls it through the executor. DatabaseFeature also references DatabaseFeatureUtility::isDBAccesible, so that method has to be renamed to isDBAccessible in its own class. DiagDefaultsUtility's contructParamObject overloads are used only within that class, so renaming them is local. I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo in the interface contract and force every supplier to implement two methods. The cost is that every implementer and caller must change together. The interface declaration, DatabaseFeatureUtility and any other suppliers still need a look, and anything outside the project that calls the old names will break.

The constructCriteria bodies just return a new ArrayList through a pointless local variable, so I am inlining it. Semantics are unchanged: the list is still empty, mutable and shared via CRITERIA, as the comments describe. Some suppliers return a fresh list per call while SecurityFeatureFunctionSupplier delegates to the shared one, and that stays as it is. A test should confirm that performRecalibration still resolves the criteria through the renamed method. It should also confirm that db_connectivity still invokes the accessibility check, and that constructParamObject still maps null to an empty string and exceptions to an UNKNOWN_ERROR entry.